The playout window's public setters use type names that don't match what they take. The scale option is called `ScaleType`, but its values are `PLAYBACK_MODE_CENTER_FIT` and `PLAYBACK_MODE_CENTER_CROP`. The accessibility decorator is named more loosely than its job, which is decorating accessibility node info. Callers should see consistent, self-describing types in these signatures.

`AndroidPlayoutWindow.setScaleType` finds the `smp_video_frame` view and passes a `ScaleType` on to `ScalableAspectRatioFrameLayout`. That layout defaults to center-fit. When the mode is center-crop, it scales the fitted box so its height matches the view. The enum's constants are already prefixed `PLAYBACK_MODE_`, so the type name is the odd one out. I'm adding a `PlaybackMode` enum in the playoutwindow package with the same two constants. I'm renaming the type rather than the constants because that keeps every comparison reading the same. Both setScaleType signatures and the layout's field and comparison change to the new type. Anything else that still refers to `ScaleType` probably needs updating too, and I'll search for it.

I'm also renaming `AccessibilityDecorator` to `AccessibilityNodeInfoDecorator`, which matches `setAccessibilityNodeInfoInitializer`. The import and parameter type change here. Its declaration and other users live elsewhere and need checking. Behaviour stays the same. A test should still pin down that the layout defaults to fit, and that switching to crop enlarges a 16:9 box inside a taller view until its height matches the view.